The meeting module's view models call `isLoading()` as a function on their base class. The device module keeps its own view-model base and one-shot event wrapper. The meeting module should get a shared base view model of its own. That base should own a UI coroutine scope that is cancelled when the view model is cleared, and it should expose loading, error and token-expiry signals as observable one-shot events. MeetingViewModel should then compile against that base and behave the same as it does now when opening, creating, deleting, joining or quitting meeting rooms.

MeetingViewModel sets the spinner state through `isLoading().value = Event(...)` in closeMeetingRoom, createMeetingRoom, the delete path, the join path and quitMeetingRoom, and then launches a coroutine on `uiScope`. The new base class I'm introducing declares `isLoading` as a plain `val` of type `MutableLiveData<Event<Boolean>>`, not as a function. So every call site has to become a property access, `isLoading.value = ...`. Otherwise the file won't compile. The Boolean passed at each site stays as it is. Closing and quitting still post false, and create, delete and join still post true. Whether close and quit should really post false is a separate question and doesn't belong in this change.

`Event` in the meeting module is now a typealias to the device module's Event class, so `Event(true)` still builds the same wrapper and observers keep working without changes. `uiScope` comes from the base, runs on Dispatchers.Main and is backed by a SupervisorJob, so one failing room operation won't cancel the others. The job is cancelled in onCleared. Other meeting view models and fragments that observe or call `isLoading()` probably need the same conversion, and that still needs a look. A test should check that each of these methods emits the expected Event value on `isLoading` before its coroutine starts, and that clearing the view model cancels any work still running.